The replay lambda that stores MenuItemView.render's arguments declares its fields, constructor and invoke locals with short, unclear type names. A reader cannot tell which is the painter, the modifier, the alignment, the content scale, the colour filter or the composer. Nearby UI classes are moving to the real Compose and Kotlin types, so this one should declare the same types that MenuItemView.render takes. Replaying the call must not change: the same values go out in the same order, and the composer comes from the first argument. The point is readability, and keeping the class consistent with its callers and with render.

Today PaywallContentLambda holds nine values: an icon resource, a label, a modifier, an "arrangement", a "tint", an alpha float, icon data and two changed masks. Its invoke casts the first argument to the composer type, ignores the second, and calls MenuItemView.render with all nine values followed by the composer. The masks go through exactly as captured and bit 0 is not set. The types behind the fields are opaque. Going by where they sit in render's argument list, they are a Painter, a Modifier, an Alignment, a ContentScale and a ColorFilter, and the cast target is a Composer.

The sibling classes are already switching to androidx.compose and kotlin.jvm.functions types, so I'm retyping this class to match. I'm not renaming the fields or constructor parameters, even though "arrangement" now holds an Alignment and "tint" holds a ContentScale. Renaming them could break any code that reads these public final fields, and I would need to check all their uses first. That can come later as a separate change. I write Alignment with its full package name in the fields, the constructor and the invoke locals. Alignment is also a short simple name, and spelling it out removes any doubt about which type is meant. The two animation imports the sibling files carry at the top of the file are unused here; they do no harm.

This only compiles if MenuItemView.render, and every place that constructs this lambda, use the same Compose types. I still need to look at those call sites. The behaviour of invoke stays the same: the composer is still taken from the first argument and cast, the second argument is still ignored, and the masks are not changed. A test should build the lambda with known values, invoke it with a composer and an arbitrary second argument, and check that render gets each value in its original position, with both masks unchanged and the composer last.